The settings screen for GS cameras still binds to the Wi-Fi monitor service under its old package, listener interface and binder names. The service has been consolidated into a different package and now has one callback contract. This screen should use that relocated service so it compiles and keeps getting connectivity reports. Those reports show the exit dialog when the camera link drops.

GsSettingsFragment currently imports WiFiMonitorService from cn.com.jalnenor.dashcam.service and implements WiFiMonitorService.WiFiStatusListener. In its ServiceConnection it casts the IBinder to WiFiMonitorService.WiFiBinder and registers itself with setWifiStatusListener. Other screens register through differently named calls: setWiFiStatusListener, registerListener, addStatusListener. That inconsistency is part of why the service is being unified. Its single version lives in cn.com.privemex.service, exposes a Callback interface and a LocalBinder, and takes one registration method, setCallback. I point the import there, implement Callback, cast to LocalBinder and call setCallback in onServiceConnected. Registration still happens only after binding completes, as before.

A separate adapter that bridges the old listener to the new callback would be more code for no gain, since every caller moves anyway. The Hi, Mstar and GS photo screens, NovaSettingsFragment and NewHiSettingsFragment get the same treatment, and other files change too. I still need to check that the fragment's existing wifiStatus method matches Callback's signature exactly. I also need to confirm that setCallback keeps a single slot. If it does, the last screen to bind is the one that receives reports, which is worth understanding for overlapping screens. A test should bind the fragment, simulate a status report through the service, and assert that the exit dialog appears.